When the text-recognition screen is left before the recognition result arrives, the app can crash. A late success or failure needs to be handled quietly. On success the saved record should stay in the history and no result screen should open. On failure nothing should happen.

In TextRecFragment, the recognition callback's success path saves the recorder. It then puts it into AppState under "recorder" and opens TextResultActivity. The failure path calls getActivity().runOnUiThread to post a toast and an analytics event. Both paths assume the fragment is still attached. If the user navigates away while recognition runs, getActivity() returns null. The failure path then throws, and the success path probably fails when it tries to start the activity. The business-card and bank-card fragments already guard with a getActivity() == null check that returns early, so I follow the same pattern here rather than invent something new such as cancelling the request.

On success the check has to come after recorder.save(), so the result still reaches the history even when no screen opens. It also belongs before the AppState put, so no stale record is left waiting under "recorder". On failure it returns before runOnUiThread, so the toast and the analytics event are skipped. A test should detach the fragment before firing each callback. It should then check that nothing throws and no activity starts, and that the record was still saved on success.